The included toolbar binding type is still called ToolbarBinding2. That name does not match its layout and sits awkwardly beside ToolbarBinding. Every binding that includes the toolbar should refer to it by one clear, layout-based type name, so the generated-style binding code reads consistently and stays easy to maintain.

TabToolbarBinding declares its public field toolbarLayout as app.databinding2.ToolbarBinding2. Its constructor casts bindings[1] to that type and then calls setContainedBinding on it, so rebind requests from the toolbar go through this binding. The same pattern shows up in UserInfoBinding, FeedbackBinding, ToolbarContainerBinding, OddsDetailsBindingImpl, ToolbarHostBinding and others. ToolbarBinding itself extends ToolbarBinding2. I am renaming the abstract toolbar binding type to ToolbarLayoutBinding, which will break every one of these declarations and casts unless they all move together.

In this file the change is narrow. I change the field type and the cast, and I leave the slot index, the setContainedBinding call and the super arguments as they are. Adding an alias or a subclass would keep the old name alive, so I am not doing that.

Other places need attention too. UtmostListBinding's superclass changes as well, and files not in view may still reference ToolbarBinding2, so I need to search for it. A compile of all binding classes is the real check. A simple instantiation test should confirm that toolbarLayout is a non-null ToolbarLayoutBinding registered as contained.